Theme1's watermark-removal listener is still written against unclear, project-local ad types (AdListener, LoadedAd) rather than the Google Mobile Ads SDK. The reward callback should use the SDK's real listener contract, so watching a rewarded ad reliably hides the watermark in Theme1Activity.

Right now Theme1AdLoadedListener implements a local AdListener interface, and its onAdLoaded(LoadedAd) sets the static Theme1Activity.hideWaterMark and hides waterRemovedContainer. The rewarded-load callback that hands this listener to showAd is being moved to RewardedAd.show from the Google SDK. That method expects an OnUserEarnedRewardListener, so the current type no longer fits. I'm keeping the body exactly as it is. Only the interface changes, to OnUserEarnedRewardListener, and the method becomes onUserEarnedReward(RewardItem). This does not change when the watermark clears: the old onAdLoaded was already the callback handed to showAd, and that matches what the class is meant to do.

I'll make the same change in the Theme2 through Theme5 listeners and their load callbacks, and in Theme1AdLoadCallback, which has to call show. The leftover local ads/rewarded types probably need a cleanup pass afterwards. A test should check that calling onUserEarnedReward sets hideWaterMark to true and sets the container's visibility to GONE.